The adapter click handlers carry needless casts and a temporary variable. getData() and BaseViewHolder.getView() already return typed values, so the casts add noise and IDE warnings. Tidy these handlers, and the same pattern in sibling adapters, without changing behaviour.

In AddressListAdapter, both onItemChildClick and onItemClick cast the result of getData().get(position) to UserAddressBean.DataBean. The adapter extends BaseQuickAdapter with that element type, so the cast is probably redundant. onItemChildClick also declares a separate int id and assigns it before passing it to setDefault. I can drop the casts and pass item.getId() straight in. The CheckBox cast on the clicked view has to stay, because view is a plain View, and the comment that isChecked is read after the tap still holds.

The sibling adapters follow the same pattern with helper.getView, whose return type is probably generic, so the TextView and SimpleDraweeView casts there can go too. No logic changes. A test or quick manual check only needs to confirm that tapping the checkbox still calls setDefault with the row's id and the new checked state, and that tapping a row still opens UserAddressActivity with the id as a string.